Sign-up, like the other screens, crashes or shows a garbled message when the server's reply headers come in a different order than the code expects. A message or Content-Length that isn't directly followed by a Date line breaks the substring, and a "00" reply with no JSON body also throws. Each header should be read on its own line, whatever the order, and a missing body should not crash.

Today the sign-up reply handler reads responseMessage from just after its label up to "\nDate:". It reads Content-Length the same way. So it only works when Date comes right after each of those headers. If Date comes earlier, the end index falls before the start and substring throws. If other headers sit between them, the value picks up extra lines. Separately, after a "00" code the handler takes the body from indexOf("\n\n{"), and it only checks that Date and Content-Length exist. A reply without that blank-line-plus-brace gives -1 there and throws too.

My fix is to end each value at the first newline after its own label. That ties the parse to the header itself, not to what follows it. I'll also require "\n\n{" before entering the body branch, so a bodiless reply is skipped like one missing headers, with no dialog. The responseCode read still assumes responseMessage comes right after it, and the Date presence check stays as a gate. The same pattern is probably repeated in the other fragments (QueryProduct, Transfer, CashOut, Pembayaran), so I'll change them the same way. Tests should cover a reply with Date listed before responseMessage and Content-Length, and a "00" reply with no JSON body.